The button updater classes and wrappers only accept DefaultButtonElevation, a concrete Material type. Callers who build elevation through ButtonDefaults.elevation() or pass any other ButtonElevation cannot use them. All button components should accept the general ButtonElevation so elevation values can be passed in freely.

Today MallImageTextButtonUpdater keeps a private elevation property typed as DefaultButtonElevation and imports that type from androidx.compose.material. The other updaters and wrappers do the same, and MallRoundedButtonUpdater also pins its colors to DefaultButtonColors. These are concrete implementation types. What Material exposes for callers, and what ButtonDefaults.elevation() is declared to return, is the ButtonElevation interface. So any value a caller gets from that factory does not fit the concrete type, and the code is probably depending on a class it should not reference.

I could cast at each call site, but that only moves the problem. It is better to widen the property type to ButtonElevation, and likewise ButtonColors where colors appear. The new shared buttons file already takes ButtonElevation, with null allowed in RoundedButton, so the updaters must match it. In this file the property type and the import change and nothing else. Other files need the same edit, plus removal of the stray qualifiers such as p., ClientCall.Listener. and ChannelLogger. together with their imports. A test should check that an updater built with ButtonDefaults.elevation() compiles and renders.